In BaseFragment, hideToolbar and both setToolbarTitle overloads first copy baseActivity into a local BaseFragmentActivity variable and then use only that copy. The copy adds nothing and makes these small helpers harder to read. Clean them up so they read plainly, with behavior unchanged: same null checks, same hide and setText calls.

Right now hideToolbar, setToolbarTitle(int) and setToolbarTitle(String) each start by declaring a local BaseFragmentActivity named baseFragmentActivity, assigned from the baseActivity field. Everything after that goes through the local. hideToolbar calls getSupportActionBar() and hides the action bar if it is non-null. The title setters check toolbarTitle for null before calling setText. The local is never reassigned, so it only adds noise. I plan to drop it and use baseActivity directly, keeping the existing null checks and the comment about getSupportActionBar returning null.

One difference is worth checking. The local read the field once, while the direct form reads baseActivity a second time inside the if. That only matters if the field could change between the two reads, and these helpers are probably called on the main thread, so the two forms behave the same. In both forms a null baseActivity throws a NullPointerException, so that case does not change either. Since this is a pure cleanup, the existing tests for toolbar hiding and title setting should still pass, including the paths where there is no action bar or no toolbarTitle.